When the "books I want to read" screen is recreated, for example after the device is turned, it ends up with extra copies of its two lists. They stack on top of each other in the same container. The left tab also may no longer show its own kind of books. After a turn the screen should still hold exactly one list per tab, the left list should show the right books, and switching tabs should work as before.

Today onCreate always builds two new WantReadFragment instances and adds them to R.id.container under the tags "Left" and "Right". It only calls setFragmentType(FRAGMENT_MU_BOOK) on the new left one. On recreation the fragment manager has already restored the earlier pair, so the container ends up with four fragments. The show/hide call only touches the new pair, and the restored ones stay visible underneath. The restored left fragment also comes back without its type, because that type is set by a plain setter and is not saved as an argument.

My plan is to create and add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones by their "Left" and "Right" tags. Either way I set the left fragment's type afterwards, which is still in time because the first load probably happens once the fragment gets its view. Passing the type as an argument would survive recreation by itself, but that means changing the fragment too. This way keeps the change inside the activity. The existing show-left/hide-right transaction stays as it is, so a recreated screen opens on the left tab, matching currentPage.

A test should recreate the activity and check several things: the container has two children, the left list loads its expected ids, and tapping tv_right shows "Right" and hides "Left".